The field injectors for ViewSubredditDetailActivity and its sibling activities (post link, text, gallery, login, app-auth login and others) declare their repository parameters with an unclear type, b0_2, imported from a package named or. Anyone reading or wiring these setters cannot tell what is being injected. The parameters should be typed as the Retrofit instances they really are, so the injection points read plainly and match the activity fields they populate.

Right now ViewSubredditDetailFieldInjector has two setters that take a b0_2. injectRedditRepositoryNew writes activity.repository and injectRedditRepository writes activity.secondaryRepository. The other injectors follow the same pattern, and the post activities add a third setter, injectUploadRetrofit, which writes tertiaryRepository. The setter names, especially injectUploadRetrofit, suggest these values are Retrofit instances. The type name b0_2 hides that. Every such parameter should become retrofit2.Retrofit, and the import should change to match. The shared-preferences and database setters stay as they are. I am keeping the method names and parameter names unchanged because the callers that wire these injectors depend on the names as well as the type. Renaming the methods is out of scope.

The activity fields have to hold Retrofit too. Otherwise the assignments stop compiling, so the declarations of repository, secondaryRepository and tertiaryRepository in each activity probably need the same retyping. Whatever supplies these values also needs a look to confirm it hands over a Retrofit. The doc comments warn that setters sharing a parameter type still compile when their arguments are swapped. That stays true after the retyping, so the comments remain accurate and keep their meaning. A test should call each setter with a distinct Retrofit instance and check that it lands in the expected field, for example repository versus secondaryRepository. That catches a swap the compiler cannot.